In the signed-in profile area, the address book and the phone change are not usable end to end. Saved addresses are fetched, but no rows show up in the list, so the customer cannot tap an address to edit or delete it. Changing the phone number from personal info should send a code to the new number and, once the right code is entered, store that number and return to personal info. I want these flows working: adding an address (a city is required), editing one in place, deleting one after confirming, and verifying a new phone. They also need regression tests alongside the other profile screens.

Today the address list fragment handles event kind 11 by deciding only whether the list is empty and toggling the empty state (the animation, title and description). Nothing in that handler gives recyclerAddress an adapter, so the addresses reach the view model but probably never appear as rows. With no rows there is no edit icon, and so no way into the edit form or the delete button behind it. I'll set the adapter in the same handler, using MultiTypeAdapter over the arrived list (orEmpty, so a null list is harmless) and an AddressEditListener pointing back at the fragment. That way a tapped row opens its edit form. Putting it in the handler keeps rows and empty state in step on every reload, including the one after a save or delete pops back to the list.

The phone flow depends on the customer's id. In ConfigHelper, getUserId reads its own USER_ID key, while sign-in records the id through setCustomerId under KEY_CUSTOMER_ID. Anything that asks for the user id probably gets "" even when a customer is signed in. I could also write USER_ID at sign-in, but two keys for one fact will drift. So I'll drop KEY_USER_ID and have getUserId and setUserId work on KEY_CUSTOMER_ID. Signing out passes "", and in that case I'll remove the key rather than store an empty string, so getCustomerId answers null as it does for a customer who never signed in. StartPathTest has to follow this. Its cold-start case for an unregistered user now seeds CUSTOMER_ID and expects it to be gone (null) rather than "". I still need to check the other callers of getUserId and setUserId to make sure none of them relied on the separate key.

In ProfileScreensTest, the password test already reads getConfig.json from the stub server and saves it through ConfigHelper. The address form needs the same stored rules, so I'll move that into a storeConfig helper and call it from each new test. The existing address-list test gains one more check: a view holder actually appears at position 0, which is exactly what fails today.

For the form tests, openAddressForm reaches AddGlobalAddressFragment through either the add button or the first row's edit icon. A pick helper taps the field for an entity type, waits for the AddressSheetFragment, types the name into its search box and clicks the first entry. It then waits until getModelName reports that name. Before tapping, it idles the main looper for a second, because the field may not be ready the moment the form's view exists. For the delete test I'll use ShadowDialog to find the ConfirmDialog and click its positive view.

The tests need to pin these down. Adding an address with city 3 and county 4 picked lands back on the list, stores "Birou" with "Cluj-Napoca" and "Cluj", and the list shows one row. Saving without a city stays on addGlobalAddressFragment and the store stays empty. Editing the seeded address (id 71) keeps id 71 and its county "Sector 3" while the title changes. Deleting after confirming empties the store.

For the phone, I'll drive PersonalInfoClickListener with index 3 to open PhoneVerificationFragment, enter 733000000 and wait for PhoneVerificationDialogFragment. One test checks that the server recorded a code for that number. The other first submits a code that is certainly wrong: whichever of "000000" or "111111" differs from the sent one. It then expects the error text and the phone still "0722000000". After that it submits the real code and expects personalInfoFragment with "733000000" stored. The class comment now covers jobs 9.1 to 9.12 and 8.9.